Several static helpers that EventDispatcher forwards callbacks to have single-letter names: j, e, m and n. They live on LauncherPreferenceJavaFragment, GamepadRemapPreference, LoggerView and Tools. Reading a call site tells you nothing about which preference change, click, log line or dialog request is being handled. Each helper should be named for the callback it serves, so the dispatch code reads on its own and is easier to maintain.

EventDispatcher implements several listener interfaces. Each override casts this.target and calls a static helper on the owning class. For example, the preference-change override forwards to LauncherPreferenceJavaFragment.j, the click override to GamepadRemapPreference.e, onEventLogged to LoggerView.m, and createDialog to Tools.n. The bodies are trivial or clear enough. The change and click helpers return true, and LoggerView's helper posts appendLog onto the view. The problem is purely that the names carry no meaning. Tools already has a descriptive createToolsDialog next to n, which makes the bare letter stand out more.

I'll rename each helper after the callback it serves: onPreferenceChange, onPreferenceClick, onEventLogged and createDialog. I'll update the four call sites in EventDispatcher to match. Signatures and behaviour stay identical, so this is a pure rename. I considered renaming the interface methods a and i too, but they override androidx.preference interfaces, so their names can't change here. Before finishing I should search for any other callers of the old names, since other files probably reference them. A name clash is also worth checking, for example a LoggerView instance method with the same signature. A compile-only check is enough. Existing behaviour tests, such as the preference callbacks returning true and log text reaching the view, should pass unchanged.